The Robolectric UI tests lean on a helper class named for the home screen to read and click RecyclerView rows, find a tab's view, open an activity from a tap, and query the fake server. Tests for the address picker, shop lists and browsing screens reach into that home helper for basics that have nothing to do with home. This makes the helpers hard to find and couples unrelated tests to one screen's helper. These general tools should sit with the rest of the shared app driver. All existing tests must keep passing with exactly the same assertions.

Today the test suites share two helper classes. AppDriver already holds the general machinery: startServer, login, launch, waitFor, and texts for collecting the strings under a view. Home holds home-specific steps such as open, assertOpened and waitRows. It also holds several helpers that are not about home at all. Home.rows lists a RecyclerView's children. Home.row finds the child that contains some text. Home.texts gives each row's strings. Home.tab returns the home tab's view. Home.tap clicks a view and returns the started activity. Home.server runs a query against the fake server state. Home.next returns the next started intent. The address picker, shop lists and browse tests all call these, which is the coupling I want gone.

The fix is to move the generic pieces into AppDriver and point every caller at them. For rows and row the names carry over unchanged. For the per-row text list I can't reuse the name texts, because AppDriver.texts(View) already exists and returns a flat list for one view. So the new one becomes AppDriver.rowTexts(RecyclerView), and the two stay distinct. Home.tap turns into AppDriver.open(main, view, ActivityClass), which reads better for what it returns. Home.server moves as AppDriver.server with the same lambda shape.

Home.tab is the one piece I generalise rather than just move. Wiring "the home tab" into AppDriver would drag screen knowledge back into the shared driver. So I make it AppDriver.page(main, FragmentClass), which looks up the view of the named fragment. Callers pass HomeFragment.class, so each test file that used Home.tab needs a new HomeFragment import. Here that covers the one place in this home-tab test, the button-table loop. AddressPickerTest, ShopListsTest and BrowseTest get the same import.

Home.next is only a thin wrapper around Shadows.shadowOf(main).getNextStartedActivity(). I inline that call in the address picker test instead of adding yet another driver method. I leave Home.open, Home.assertOpened and Home.waitRows where they are for now. They encode home-flow assumptions, or at least aren't blocking anything, and moving them would widen the change for no gain. Whether the old Home methods get deleted or kept as forwarders still needs a look across the files I'm not editing right now. Any leftover callers would have to move too, or the build breaks.

Two edge cases to watch. The row-based assertions depend on child order, as with the indexed get(0) and get(10) calls on the group-buy and special-price lists where index 10 is the "more" cell. The moved rows must enumerate children exactly as Home.rows did, or those indexes shift. Likewise rowTexts must keep its nested-list format, because assertions compare the whole toString, such as "[[生鲜果蔬], [粮油副食], [家居日用]]". Also, open has to keep whatever waiting or debouncing Home.tap did. The home test still calls AppDriver.waitFor(() -> true) before each tap because taps are debounced until the main looper runs.

No assertion changes. The expected strings, extras and activity classes stay identical, which is the point. The proof is that HomeTabTest, ShopListsTest, AddressPickerTest, BrowseTest and the other affected suites pass unchanged apart from the call sites. That includes the cached-index check after a relaunch with location permission denied, which now goes through rowTexts as well.